The folder-creation popup that FoldMergeRangeActivity uses to name a merge target now lives in the scanner module's dustbin package, and its callback interface and method have been renamed. The activity still uses the old location and names, so it no longer compiles. It needs to use the popup's current location and listener so merging into a newly named folder keeps working.

Right now FoldMergeRangeActivity imports CreateFileFolderXPopup from the common module's widget dialog package. It builds the popup lazily, once, and attaches an anonymous OnMessageClickListener. That listener's onMessageClick(String title) passes the title through iiii1ll1I1iillll_2.liiliiliI1ilill1 and then calls performMerge(title). The popup class has moved to com.elvivan.implement_module_scanner.ui.tab.file.dustbin. It now exposes FolderNameListener with an onFolderCreated callback. Other screens are taking the same kind of rename for RenameFolderXPopup and CommonListBottomXPopup, while ChangeToWordXpopup only moves to the dustbin package.

I am only changing the import, the interface type and the method name. The body stays exactly as it is, so the helper call still runs before performMerge with the same title. It would be worth checking whether FolderNameListener has any other abstract methods that need overriding. A test should show that confirming a folder name in the popup still triggers performMerge with that name.